When a user taps the refresh button on the session-expiration dialog, the hotel search is retried twice, because the dialog's dismissal also triggers a retry. The refresh button, back, or a tap outside should each start exactly one retry, so no duplicate search requests are made.

Right now the session-expiration dialog retries in two places. The positive button's click listener calls retrySearch(activity, hotelItem, bookingData, 0). The OnDismissListener also calls retrySearch unconditionally, so that back or an outside tap still recovers. A positive-button click usually dismisses the dialog as well, so that path probably fires both listeners and sends two searches. I want to keep the dismiss listener as the catch-all and make it skip the retry when the button has already run one.

The simplest fix is a final one-element boolean array that both anonymous listeners can capture. The click handler sets it before calling retrySearch, and onDismiss checks it first. I'm not dropping the dismiss path, because back and outside taps still need to recover. I'm also not moving the retry entirely into onDismiss, because that would lose the clear intent of the button. The comment above the dismiss listener needs updating to match. A test should check that a positive-button click produces exactly one retrySearch call, and that cancelling through back or an outside tap still produces one.